The "my" tab's test expectation no longer fits the redesigned page. The user header now comes first: settings, phone number, then each stat with a caption (金币, 余额, 优惠券). The order-status row and "我的订单" come after it. The test should assert this layout so it keeps guarding the real screen.

The test opens the MY tab of MainActivity and waits until the view text contains "待发货\n2". It then compares the whole flattened text with one fixed string. That string still lists the order statuses (待支付 1, 待发货 2, 待收货 1, 退款订单, 我的订单) before 设置 and the mobile number. It also gives the numbers 120, 320.50 and 1 with no labels. The layout has probably been reworked so the header with settings, mobile and labelled stats comes first, with the order row below. So the assertion no longer describes what Host.text returns.

I only reorder the expected string and add the captions 金币, 余额 and 优惠券 after their values. The values and the trailing menu entries (我的拼团 through 联系客服) stay as they are. The wait condition still holds because the "待发货\n2" pair stays adjacent. The agent-badge check on ivUserIsagent stays the same. The test should pin down both the order and the captions, so a later layout slip is caught.